The method that puts a picked photo into the create-post image list is named as if it compresses and uploads the file, but it only adds the image to the list. Readers are misled about when uploading happens, so the name should describe what the method actually does.

When PictureSelector returns a result, the handler takes the real path of the first entry and passes a File to compressAndUploadFile. That method only inserts a new DiveJournalImage at index 0 of mItems, so the add tile stays last, and then resets the adapter items. I see no compression or network work in it. Its doc comment, "将图片添加到列表", already says it adds the image to the list. Anyone tracing uploads would be sent the wrong way by the name. I am renaming it to addImage and leaving the body as it is, rather than adding compression to match the old name. Compression and upload probably belong at submit time.

The caller inside the result handler changes with it. It stays inside the try/catch that logs an empty result or a null intent. I still need to search the project for other callers of the old name, for example a camera-capture path. Behaviour does not change. A test should pin that a picked file ends up first in mItems, before the add tile.